UriLoader does not compile against the Glide library. Its imports refer to bare packages such as load and model rather than Glide's real package names, and its factory does not implement every method that ModelLoaderFactory requires. It needs to build so that http and https Uris load through Glide again.

Right now UriLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from short package names like load and model. Glide does not ship those packages. Its nested factory overrides only build, which delegates to multiFactory.build(GlideUrl.class, InputStream.class). The class breaks in two ways: the imports do not resolve, and the factory probably fails to satisfy the interface because teardown is missing.

I'll point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. I'll also give the factory an empty teardown override, since it holds no resources of its own. The sibling loaders (UrlLoader, HttpGlideUrlLoader, the MediaStore loaders) get the same treatment so they stay consistent. A test should check that the factory builds a UriLoader wrapping the GlideUrl loader, that http and https Uris are still handled, and that calling teardown does nothing harmful.